The trade and order rows cannot render a Trade properly. Today a trade exposes only a standalone double quantity that nothing sets from the report, and no accessors for the symbol, net P/L, side, date, external IDs or volume. Missing venue and external trade ID values can also show up as null. The rows need these values read straight from the trade, with blank text where a string is missing.

Right now Trade carries its own double quantity field with a getter and setter. Nothing fills it from the report, which already holds the lot amount as the BigDecimal amount. So the quantity a row reads is disconnected from what was reported. I'm dropping that field and having getQuantity return amount. That changes the return type, and every caller of the old double getter and of setQuantity needs a look. The rows also need the symbol, net P/L, side, date, external IDs and volume. These come from fields the class already has: getInstrument, netProfit, side, time, externalId, externalOrderId and tradeVolume. Thin getters expose them, so no second copy of the state is kept.

The edge cases are the nulls. getExecutionVenue and getExternalTradeId return an empty string in place of null, while getExternalOrderId still passes null through. getNetPl returns the boxed netProfit, which is null until the derived values are worked out. That is why the colour source needs a variant that treats null as zero. isSell is true only for side == 1. Tests should cover a null venue and a null external trade ID giving "", getQuantity reflecting the reported amount, and isSell for side 0 and side 1.